The static helper getImageRotation in RegisterCompanyActivity uses truncated local names, "rotati" and "ori", which make the EXIF rotation logic harder to read and maintain. Rename them to clear, full words so the method reads naturally. The method's behaviour, return values and log output must stay exactly the same.

getImageRotation opens an ExifInterface on the given path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It logs the value through ElseUtil.printMsg and maps the normal, 90, 180 and 270 cases to a degree count, which it returns. Any other orientation leaves the value at its initial 0, and so does an IOException, which is only printed. The logic is fine. The trouble is that "rotati" looks like a typo and "ori" is cryptic. I'll rename them to rotation and orientation.

Both names are local to the method, so nothing outside it is affected and no callers need to change. The log string literal already says "orientation" and stays the same, with only the concatenated variable renamed. I'm deliberately not restructuring the switch or handling the flip and transpose orientations, because that would change behaviour. A quick regression check is enough: images tagged 90, 180 and 270 should return those values, and an untagged image or a missing file should return 0.